A book's rating in a category's list does not match the rating shown on Home. The category screen shows the raw stored value, so a book rated 6.5 of 10 appears with a different number there than on Home, where it shows as 3.3 with 4 ratings. The same book should show the same rating on every screen, so the list should match Home's card.

In BookListSection, when no bookContent is given, each book becomes an AudiobookItem built from the section's maps. The averageRating it passes is the raw metadata?.averageRating, with 0.0 as the fallback. The card used on Home, ItemContent in app/audiobook/ui, halves the rating and cuts it to two decimals first, so the same book is shown on two different scales. I could move the scaling into AudiobookItem. But other callers probably already pass a converted value and would then halve it twice, and I would have to check every caller. So the smallest change is to convert at this call site the same way: divide by 2, multiply by 100, truncate with toInt(), then divide by 100.0. Truncating rather than rounding matters. 6.5 becomes 3.25, and that must reach the card as 3.25, not 3.3. How the card then turns it into text is its own business and should be the same on both screens. A missing rating stays 0.0. I will also extend the comment above the items block to explain the conversion.

A test should put a book with averageRating 6.5 and numberOfRatings 4 into the catalogue. It should read the star text on Home, "★ 3.3 (4)", and then open the category and assert that its list shows exactly the same string.